The home screen fragment no longer builds. Its collaborators (the home presenter, the home list adapter's click-listener interface, and the helper that fetches the bot list) now expose different names for the same operations. The fragment still refers to the old names for logging, click tracking, lifecycle start and stop, teardown, dialog actions, puzzle invites and board-connected reporting. It needs to call what those classes offer today, with the same behaviour and call order as before, so the app compiles and the home screen works again.

The home fragment is the main consumer of several helpers. It routes lifecycle logging through `homePresenter.log`, click tracking through `trackClick`, and lifecycle work through `start`, `stop(getContext())` and `release`. Dialog confirmations go through `onPositiveClick`, puzzle invites through `sendChallengeInvites`, and the post-connection report through `onBoardConnected`. It also implements `HomeAdapter.Companion2` and builds a `BotListLoader` whose `loadBots` fills the bot section. The fragment is the only code file I am editing, so those names probably no longer exist on the other side. Before editing, I need to confirm that `HomePresenter` now offers `logEvent`, `openScreen`, `registerListeners`, `disconnectAndReset`, `cancelTimer`, `handleDialogAction`, `sendPuzzleRequest` and `sendBoardInfo` with the same parameter lists. I also need to confirm that the adapter's interface is `ItemClickListener` and that `HomeScreenHelper` takes the fragment in its constructor and exposes `getBotList`.

This is a mechanical realignment, and keeping it mechanical is the main point. I could add thin wrapper methods under the old names in the presenter, but that would only add clutter. Wrappers would also mean touching other files when the fragment is the only caller that is out of step. I will call the current names directly.

The `botListLoader` field changes type to `HomeScreenHelper`, but I will keep its name. Renaming the field would spread edits across the fragment for no behavioural gain. Its only uses are its construction next to the presenter and the single `getBotList` call in the branch that runs when the bot layout is not hidden.

Ordering is the thing most likely to be broken by careless editing, so each call stays exactly where it is. In `onStart`, `isStarted = true` must still come before logging and `registerListeners`, because the comment notes that start-up calls do nothing unless it is set. In `onStop`, `isStarted` is cleared before `disconnectAndReset(getContext())`. In `onDestroy`, `cancelTimer` runs right after `super.onDestroy()`. Then `sendEvent()` must still run before `eventParams.clear()`, or an empty event is sent. In `onDescriptorWritten`, `sendBoardInfo` stays after `super.onDescriptorWritten` and `setBoardConnectedUi`, and before the name check for "nb". Arguments pass through unchanged. These include the click keys "connectnow", "history" and "achievement"; the code, context and scan result; and the invitees, display name and challenge id.

Edge cases are inherited rather than new. `getContext()` may be null late in teardown. The `disconnectAndReset` and `handleDialogAction` calls receive whatever they received before, so their null handling is unchanged. For example, the `onStop` path calls `disconnectAndReset(getContext())` just as `stop` did. The remaining log calls keep their tag, placeholder and message strings, including the duplicated "connected " text in `handleConnectedDevice` and `onDescriptorWritten`. The `@Override` on every adapter callback also needs checking. With the new interface, any method whose signature changed would fail to compile rather than silently stop being called.

For tests, the first bar is that the module compiles. Beyond that, a mocked presenter should show each path calling the right method. `onStart` should call `registerListeners` once and after `isStarted` is true. `onStop` should call `disconnectAndReset` with the fragment's context. `onDestroy` should call `cancelTimer` before the event is sent, and the event should still carry its params. Clicks on `connectbutton` (when the board is not connected), `history` and `achievementbtn` should call `openScreen` with their keys. `onPositiveClick` should forward its code to `handleDialogAction`. A test of the bot section should check that `getBotList` runs in the non-hidden branch.